The anchor check-in auto prompt sometimes never shows. After the prompt state resets while the app is already in the foreground, the manager treats the app as backgrounded. When the user becomes eligible, the pending check-in is dropped instead of armed. The prompt should fire whenever an eligible user is in the foreground.

Today resetPromptState forces lifecycleActive to false, along with anchorRefreshed and checkInPending. If the reset happens while the process is already started, no new lifecycle transition arrives to set lifecycleActive back to true, so any gate combining these flags stays closed. I will seed it from the real state instead: ProcessLifecycleOwner's current state being at least STARTED. Hardcoding true would be just as wrong in the opposite case. The other two flags still reset to false.

Separately, the eligibility flow, built on storageHelper.isLoggedIn among other things and with its upstream on Dispatchers.Main, only calls cancelAutoCheckInTask and ignores the emitted value. I will keep the cancel and set checkInPending to true when the value is eligible. Ineligible emissions still just cancel. Tests should cover a reset while foregrounded keeping lifecycleActive true, and an eligible emission marking checkInPending.